After the billing connection is ready, the purchase screen needs to react: mark the purchase as pending when one already exists, otherwise load product details, and clear the purchasing flag after an "already owned" restart. The existing action class cannot be handed to the billing client, so none of this happens.

Today BillingUiAction implements callbacks.BillingCallback through run(). It updates state with an unclear i(...) call and asks the billing manager to execute(...). The view model holds pendingState and purchasingState as plain MutableStateFlows. It now wants to pass BillingUiAction(this, 0) at init and BillingUiAction(this, 1) on the "already owned" path into startBillingTask. For that, the class has to implement the client's BillingTaskCallback, override onReady(), assign state with .value, and request product details with queryProductDetails. BillingStatusAction gets the same treatment, so both callbacks share one shape. I could keep inline lambdas in the view model instead, but that would split the pattern.

The branches keep their meaning. Kind 0 sets pending when hasPurchasedProduct() is true, and otherwise queries with SwitchingCallback(owner, 24). Any other kind sets pending only when a purchase is found, and always clears purchasingState. The old restart lambda also republished the product ids. Whether SwitchingCallback or some other path now fills productsState, which holds AppProductDetails, still needs a look. Tests should cover both kinds, with and without a purchase. They should check that kind 0 skips the query when a purchase exists, and that purchasing becomes false in both kind-1 cases.